Once a stream has actually started on a gateway, a later "terminating" message makes the stream screen fail over to the next gateway instead of ending the session. The channels are also wired the wrong way round: the decoder's keep-alive follows the audio channel and the periodic report follows the video channel, when it should be the reverse. Finally, the stream id is read from the game-id intent extra, so the wrong id is used. A started stream should end cleanly on termination, the channels should be paired correctly, and the real stream id should be used.

Today, when the stream comes up, the activity posts a 60000 ms timeout task, updates the loading fragment and schedules a follow-up. But startRequest stays active. So if the server later sends "terminating", the request still treats it as a start failure and tries the next gateway. The fix is to stop startRequest right after the timeout is posted, guarded by a null check. I keep the stop inside the request object rather than adding a started flag to the activity, because the failover logic probably lives in the request and the stop call already expresses "we are done trying." One thing needs a look: the loading fragment reads startRequest.gateway right after this call to choose between the connect and saves strings. If stop clears the gateway, the label would change. Either stop leaves gateway alone, or the read has to move earlier.

The channel wiring is the second problem. Right now the audio channel is created or restarted first and set as videoDecoder.keepAlive before the scheduler thread starts. Only after that is the video channel created, and it is then bound to the ReportLoop. I want the reverse. The video channel should be created or restarted (host, port, play) first, because the decoder keepAlive needs it to exist before the SchedulerThread starts. The audio channel comes next, and the report loop binds to it, with reportLoop.channel and audioStream.reportLoop pointing at each other. The existing code after that still takes reportLoop.channel and sets running to true, so it will now mark the audio channel running. That follows from the re-pairing and is intended.

For this to compile, keepAlive must accept a VideoChannel, and AudioChannel must have a reportLoop field. Both probably come from a shared StreamChannel base, but I need to check. On a reconnect, the reused videoStream may still hold a reportLoop reference from the old wiring. I should check whether anything still reads that field. I also need to check whether the 10-second report and keep-alive code assume a particular channel type.

The third fix is in onCreate. streamId is read with the STREAM_GAME_ID key, so it carries the game's id. It should use the stream id extra. The default stays 0. Callers that launch this activity need a look to confirm they actually put the stream id under that key. Otherwise streamId silently becomes 0.

Tests should cover several things. A "terminating" message after the stream has started should end the session without switching gateways, while one before start should still fail over. When startRequest is null, nothing should throw. After setup, videoDecoder.keepAlive should be the video channel. The report loop's channel should be the audio channel, with the back-reference matching, and that channel should be running. The same wiring should hold when both channels are reused on a reconnect. Launching with only the stream id extra should set streamId to that value.